The Award/Redeem Points screen and several other activities call analytics through short, unclear names such as tracker.f, tracker.a and new h().a(), and import a class named h. These do not match the documented Google Analytics Tracker API. Nobody can tell what is being reported, and the code is hard to maintain or build against the published library. Screen-view reporting should use the library's readable public calls and report the same screen names as now.

Award_Redeem gets the shared tracker from MyApplication. In onCreate, and again in onResume, it calls tracker.f with "Award/Redeem Points Screen" and then tracker.a(new h().a()). The intent is clearly to set the screen name and send a screen-view hit. The single-letter names, and the import of com.google.android.gms.analytics.h, only hide that intent. I will map them to Tracker.setScreenName and Tracker.send(new HitBuilders.ScreenViewBuilder().build()), and import HitBuilders in place of h. The screen string stays exactly the same in both places, so reports keep grouping correctly.

The same pattern appears in other activities and needs the same fix there: FavouritePlaces, CategoryOffers, HistoryActivity and Profile. They also have n() action-bar calls that become getSupportActionBar() setters, adapter.c() calls that become notifyDataSetChanged, and in Profile a tracker field of type k that becomes Tracker. I will keep the current order in every onResume. A test should confirm that one screen view with the unchanged name is sent on create and again on each resume.